The sign-in methods screen now works directly on LoansViewModel, with SecurityViewModel reduced to a name for it. LoansViewModel has no way to start adding a method, so the Add button has nothing to call. Starting an enrolment must be possible on LoansViewModel itself, so that the service sends the new method a code.

The screen and the tests now take a LoansViewModel and read LoansUiState straight from it, the screen from uiState and the tests from stateFlow. Most actions are still reached through the existing lambdas: SwitchContinuation cases 11, 12 and 14 and ActionStateMachine cases 0 to 3. Starting an enrolment is the exception. It has no lambda case, and it lived only as a Kotlin method on the old SecurityViewModel. I move it into LoansViewModel as a public method that does the same thing. It returns early when pending is non-null, so a second tap while busy does nothing. Otherwise it swaps the state in a compareAndSet loop, using LoansUiState.copy with the type in the pending slot and mask 503, like the old update helper. Then it launches CoroutineTask2 case 28 on viewModelScope, which the old code also did.

I put it on the view model rather than in a new lambda case because that keeps the same shape the Add button (CapturedAction kind 13) already expects. Whatever calls it still needs checking. A test should cover two things: a call while busy changes nothing, and after a call, pending holds the type until the service's answer settles the state.